In the contact-fetching task, the object built for each imported phone contact is named `apptClassReg`. The name suggests an appointment class registration, but the object is an `SECareGiver`. Readers of the loop get misled. The variable should carry a name that says it is a caregiver, and behaviour should stay exactly the same.

Inside the cursor loop, once a contact has a phone number and `hasDuplicateContact` returns false, the code creates an `SECareGiver` and fills in its id, name, phone number and image URI. It then adds the object to both `careGiverList` and `careGiverWithDuplicates`. The local variable holding it is called `apptClassReg`, which probably came from copying code that handled appointment class registrations. That name says nothing true about the object, so I want to rename it to `careGiver` to match the type and the two lists it goes into.

This is a pure rename of a local inside one block, so no callers or other files need to change. The setters, the duplicate check and the two list additions stay exactly as they are, and the same single instance still goes into both lists. The only thing to watch is that the new name doesn't shadow a field or another local in that scope. Tests don't need anything new, but existing tests should still show both lists getting the same entries.